The splash screen's loading text is drawn with a raw numeric anchor, 32 | 1, and a comment has to explain that it means bottom and horizontal centre. The call should say its intent through the named Graphics anchor constants, so readers can see where the text sits without decoding the bits.

In SplashCanvas, the branch that clears the screen to white draws GameScreen2.getTextString(24) in black at half the width and half the height. It passes the anchor as the literal 32 | 1, with a two-line comment explaining that this is Graphics.BOTTOM | HCENTER. The placement is right, and the text sits just above the centre. The only problem is that the numbers hide what the call means and depend on the comment staying accurate.

I'll pass Graphics.BOTTOM | Graphics.HCENTER directly and cut the comment to one line that names the anchor and states the visual result. The class already refers to Graphics through this method, so it is probably imported, but I'll still confirm the name resolves. These are compile-time constants with the same values, so rendering stays the same. No other code depends on this, and a test would only need to check that the text's bottom-centre anchor still lands at the screen's midpoint.